Several job test classes each carry their own copy of the same reflection code for reading private or static fields from the SDK under test, sometimes inline with try/catch noise. Readers of these tests want that boilerplate gone, with one consistent way to read such fields and fail clearly.

Right now LoginJobsTest has its own private field(owner, name) helper that throws Exception, and endHtml() opens VsgSDK's static endHtml with an inline getDeclaredField/setAccessible/get block wrapped in a try/catch that rethrows as AssertionError. ScreensJobsTest holds an identical copy of field, PayJobsTest does the same dance inside a waitFor lambda for VsgAllNoticeService.notices, and ShellJobsTest reads AudioRecorder's mRecorder the same way. The duplication is the only problem, and some copies differ slightly in how they report failure.

I'll put instance and static readers in the AppTest base class, both turning ReflectiveOperationException into AssertionError so callers need no throws clause and lambdas stay one line. Then LoginJobsTest drops its copy and the Field import, and endHtml() just casts staticField(VsgSDK.class, "endHtml"). Since the inherited field no longer declares a checked exception, callers keep working unchanged. Existing tests passing unchanged is the check.